The primary-school composition list misbehaves in three ways. With no grade data loaded, tapping the grade or genre arrow can crash because the arrow animations were never set up. When loading more fails, the next attempt skips a page, and any failed refresh or load-more hides the rows already on screen behind the empty-data hint. Picking a locked genre switches the label and filter straight away, even if the user never watches the reward video. The list should keep working without grades, keep existing rows after a failure, and change genre only once the video is watched.

Right now `initData` in `GradeSchoolFragment` returns early when `Urls.Grade` is null or empty. That early return sits before the code that builds `rotateAnimationLeft` and `rotateAnimationRight`, so in that case both animations stay null. The arrow click handlers probably pass those fields to `startAnimation` without a null check, so with no grade data a tap on the arrow most likely crashes. The animations do not depend on grade data. The clean fix is to create them first and then do the grade check. The early return should still skip the first request, the grid data and the EventBus registration, because all of those do depend on grades. The same ordering problem exists in `CollegeFragment`, `CompositionActivity` and `CXGradeSchoolFragment`, so I'll apply the same move there and adjust their comments so they no longer say the animations are skipped.

The failure handler has two faults. For `REFRESH_ON_FINISH` it calls `finishLoadMore(false)` but leaves `page` alone. The load-more path probably raises `page` before it sends the request, so after a failure the next load-more asks for the page after the missing one and a page of results is lost. I'll lower `page` by one in that branch. Before I rely on that, I need to check the load-more trigger and confirm it really raises the page first. The second fault is that the handler always hides `recyclerView` and shows `llDataHint`. A failed pull-to-refresh or load-more therefore replaces perfectly good rows with the "no data" hint, even though `mBaseDate` still holds them.

To fix that, I'll return from the handler right after the branch-specific cleanup whenever `mBaseDate` is not empty. The `REFRESH_NO` branch still clears the list first, so a failed plain request ends with an empty list and still shows the hint with its code-based message. I considered checking the request type instead of the list contents. Checking the list is simpler and covers one more case: a refresh that fails when nothing was loaded yet. That case should show the hint, and with this check it does.

The reward-video genre path is the third problem. When the user picks a genre that needs the video, the code stores `typeBeanId`, sets `page` to 1 and updates `tvGenre` as soon as the dialog appears. The reload only happens in `onVideoClose`. If the user dismisses the dialog or never finishes the video, the label shows the locked genre anyway, and any later refresh or load-more quietly filters by it. That defeats the unlock. I'll move the lookup of `Urls.Type.get(pos)`, the label update, the id and the page reset into `onVideoClose`, just before `request(REFRESH_NO)`. Because `pos` will now be read inside an anonymous callback, it has to be effectively final, and I need to check that. The comment above that block needs updating to match. The sibling classes have the same immediate assignment, so they get the same treatment.

On edge cases: the `page--` applies only to the load-more branch, so refresh failures leave the page number alone. With grades present, the order of startup work hardly matters, because the animations are only used on user taps.

Tests should cover the following. With `Urls.Grade` empty, tapping the arrows must not crash. A failed load-more followed by another load-more must request the same page again. A failed refresh with rows on screen must keep the list visible and the hint hidden. A failed plain request must show the hint. Cancelling the reward dialog must leave the genre label, id and page unchanged, and closing the video must apply the chosen genre and reload from page 1.